Debit card payment currently asks the user for a card number, a cardholder name and an ID number, and then submits to a debit-specific endpoint on the 99bill payment backend. The debit flow should instead behave like the credit-card payment page, minus the fields a debit card doesn't have (expiry date and CVV2). It should not ask for the cardholder's name. It should clearly prompt when the ID number is missing rather than only reporting it as invalid. It should submit through the same backend action that credit-card payment uses, so both card types go through one payment path.

Right now the debit payment activity holds three inputs: debit_card_num, debit_name and debit_passcard. On click it checks that the card number is non-empty, then that the holder name is non-empty, then runs ValidateUtil.Verify on the ID. An empty ID field falls through to the "身份证有误" message, which is confusing. The request map carries source, cardNo, cardHolderName, cardHolderId, amount, externalRefNumber (orderCode|03|memberId), an optional isNeedXlb flag for net-phone pay, and serviceCode. It posts to kq99billPayMent!requestDebit.action with task id 26.

What's needed is to bring this page in line with the credit-card page, CreditPayActivity, and use the same requestStr.action. I'm choosing to reuse the credit endpoint rather than keep a separate debit action because the backend should get one request shape for both card types. I'll say that in the class comment so the relationship is obvious later. Because of that, the name field goes away entirely: the EditText field, its findViewById lookup, the empty check and the cardHolderName parameter. I'm inferring that requestStr doesn't expect a holder name, and I should confirm that against how the credit page builds its request.

For the ID, I'll put an explicit empty check with its own "请输入身份证" toast before the Verify call. Blank input then gets a prompt instead of an error. I'll move cardHolderId to after the isNeedXlb block. That's purely cosmetic for a HashMap, but it probably mirrors the credit page's ordering. The amount, externalRefNumber format, the net-phone flag and task id 26 stay as they are. The callback handling for id 26 probably needs no change, but I should check that the response from requestStr parses the same way the debit response did.

Outside this file, the layout likely still contains a debit_name view. It should be removed so users aren't shown a field that is ignored. That still needs a look. Tests should pin down several things. An empty card number yields "请输入卡号". An empty ID yields "请输入身份证", not the invalid message. A malformed ID yields the invalid message. A valid submission sends no cardHolderName and does include cardHolderId, with isNeedXlb present only when isNetPhonePay is true. The URL ends in requestStr.action.